The sky state snapshot that every renderer reads has misleading field names. Values called sunAngle, moonBrightness, darkness or sunColor actually hold visibility and dusk factors, a fade amount, a position and a light direction. The array copies also land in fields named for something else. Renderer code now needs comments explaining which name really means what, and TreeRenderer's applyWind sets lighting, not wind. Please make these names say what the values are so lighting code can be read and changed safely. Clear out the dead computations and magic numbers in the sky model too. Rendering output must stay exactly the same.

SkyModel.Snapshot holds scalars named sunAngle, sunBrightness, moonAngle, moonBrightness, skyBrightness, fogDensity and darkness. It also holds arrays named sunColor, moonColor, ambientLight and skyColor. The apply method's parameters don't match those names. The parameter position is copied into this.sunColor, the sunColor parameter into this.moonColor, moonColor into ambientLight, and ambientLight into skyColor. The fadeAmount parameter is stored in darkness. Readers then have to cope with this. LightingState carries a comment saying the light direction sits in moonColor. GrassRenderer sends sky.moonColor as a direction uniform. TreeRenderer's applyWind only sets lighting. The names are wrong, and the only way to use them is to know the mapping.

I rename by meaning and keep the position of each value. The scalars become sunVisibility, sunriseFactor, nightFactor, duskFactor, ambientStrength, horizonFade and fadeAmount. The arrays become position, lightDirection, sunDirection and moonDirection, in the slots where sunColor, moonColor, ambientLight and skyColor were. Each array copy then goes into the field of the same name. The data path stays exactly as it is: what was copied into moonColor now goes into lightDirection, and so on. I choose the meanings by checking what the caller that fills the snapshot passes into each slot. I won't reorder the parameters. Reordering would mean touching every call to apply and gives a chance to swap two floats without any compile error.

The other choice would be to leave the fields alone and fix only the comments, as LightingState and TreeRenderer already do. That is how things got here. Every new reader has to learn the mapping again, and one mismatched name, such as sunColor holding a position, is enough for a wrong uniform to look correct. Renaming costs more edits but lets the explaining comments go. In LightingState I drop the comment. The comments in GrassRenderer, FlowerPartRenderer and TreeRenderer that state formulas, such as grass ambient being 1.6 at full visibility with no fade, or tree ambient being 0.57, I rewrite with the new field names. I rename applyWind to applyLighting. The renderer constructor parameters (array, indicies, detailLevel) become vertexBufferId, indexBufferId and meshResId, since the last one is only passed on to startLoading.

In SkyModel itself there are several smaller cleanups. calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those are the same fields the old comment listed, so the hour value doesn't change. getNightFactor and getDuskFactor each compute a sunPosition local that is never read. It is only a Math.sin call, so removing it has no side effect. getAmbientColor builds a result array from lightOut, runs an empty loop, and then returns ambientOut.components. I remove the unused array and loop. It still returns the internal array, not a copy, and the existing warning comment stays.

sunDirection is public, as ambientLight was, so any code outside these renderers that reads ambientLight must be updated. The compiler will catch every stale field name and the renamed applyWind. Callers of applyWind in files I haven't opened yet still need a look. The Snapshot constructor must keep the same array sizes: 4 for zenith, 36 for palette, 7 for light parameters and 3 for the rest. The arraycopy calls rely on the source being no longer than the destination. In GrassRenderer I also remove the windDirection/Vector3 work that was never sent to the shader, along with its import. The wind target is now assigned directly in each branch.

A test should call apply with distinct values and check that each one arrives in the field of the same name. In particular, the lightDirection argument must end up in lightDirection, and lightDirection is what LightingState copies into environment.lightDirection. It should also check that the grass, flower and tree ambient and diffuse formulas give the same numbers as before for fixed inputs, and that 13:30 still yields an hour of 13.5.